When viewing another player's equipment without a touch screen, the item info panel is wrong. On opening the screen the first slot's details never appear, and switching between the two equipment pages keeps showing the item from the previous page. The info panel should always describe the item currently under the cursor, including right after opening or switching pages.

In Show, the non-touch branch sets idSelect to 0 and fetches itemSelect from vecEquipShow using idSelect + indexTab. Right after that branch the code sets maintab.listContent and itemSelect to null, which wipes out the selection it just made. The fix is to clear those two fields first and then do the selection. Non-touch mode should also reset MainTabNew.timePaintInfo so the info display starts over. Touch mode still ends up with idSelect at -1 and no item selected.

In commandMenu, the next-tab case sets indexTab to 12 and the back-tab case sets it to 0. Neither one refreshes itemSelect, so the panel keeps showing the item from the other page. In both cases, when idSelect >= 0, I'll re-fetch itemSelect with the new indexTab, reset timePaintInfo, and null listContent so the content rebuilds. That guard skips touch mode's -1, which would otherwise produce a bogus key. A test should check that the item shown after each page switch matches slot idSelect + indexTab, and that the first slot shows on open in non-touch mode.